Preference files are opened with a bare numeric mode, 0, so a reader has to know what that number means. The same goes for other magic values elsewhere, such as the raw system-service name string and the literal -1 used for a white colour. These calls should say what they mean, and stored data must stay unaffected.

In this activity, `getSharedPreferences` is called with the literal 0 in two places: for the "settings" file in the first-run setup and for "ThemeColors" in `applyTheme`. The value 0 is the private mode, so the behaviour is right, but the intent is hidden. The same call appears in `ThemeActivity`, `SettingsActivity`, `StoryViewer` and `MainActivity`. I'll replace the literal with `MODE_PRIVATE` in all of them so the codebase reads the same way everywhere. Since the constant's value is 0, the same files open in the same mode, and existing prefs and the first-run key check are not touched.

While I'm doing this, I'll switch `ColorGroupAdapter` from the "layout_inflater" string to `Context.LAYOUT_INFLATER_SERVICE`, and `ThemeChildClickListener` from -1 to `Color.WHITE`, which has the same value. None of these changes alter behaviour, so no new test is needed. A quick check that the theme and settings still load after an upgrade is enough.